When several cuts are processed in one run, the tool configuration JSON generated for every cut after the first reuses the first cut's setup: its project settings, temp directory and regress directory. Later cuts therefore get wrong filters and paths. Each cut should produce its own configuration from its own inputs, no matter how many cuts were handled before it in the same class load.

Today the JSON construction is guarded by `jsonConstructed`, so `constructJson` runs once per class load. After that, the shared `st` template and the per-tool filters are reused, and only the attributes that get removed and re-added change between calls. Anything baked in during the first build stays fixed for later cuts: the project mem types, exclusions, tmpDir-based exclusions file and regress dir. The fix I prefer is to build a fresh `ST` from `TOOLS_TEMPLATE` for every cut and call `constructJson` every time. Keeping the cache and patching more attributes would be the other route, but it is fragile, because I would have to track every value that depends on the cut.

Rebuilding means the pack-settings block now runs repeatedly. It assigns `project.getMem()` directly and may call `setReal(true)` on that parsed object. That mutation repeats cleanly, because it only fires when no mem flag is set, and after the first pass `real` is set, so the result is stable. The comment should say this. I also set `isPackSet = true` after the mem defaults. I need to check whether `jsonConstructed` is still set or read anywhere, and whether other state inside `constructJson` accumulates across calls. A test should run two cuts with different projects and temp dirs and assert that each output JSON reflects its own values.